In the VPN service's split-routing (non-global) mode, every app's traffic still goes into the tunnel, so "only proxy the listed routes" has no effect. In this mode only the configured address prefixes should be routed through the VPN, and everything else should use the normal network.

In the branch that is not global proxy mode, V2RayVpnService loops over the configured prefixes, calls addRoute for each one and counts them in routeCount. After the loop it also adds 0.0.0.0/0, and the comment there says unmatched traffic should go through the VPN. That default route is why the feature fails. Once 0.0.0.0/0 is installed, the specific routes stop mattering, because Android sends every IPv4 destination into the tunnel and split routing becomes the same as global mode. The else branch, which is the global mode, already adds 0.0.0.0/0 on purpose and should stay as it is.

The fix is to drop the default route from the split branch only, and to change the log line so it reports just the number of specific routes. One edge case is a route list that turns out empty: then nothing goes through the tunnel, which is probably acceptable but needs a look. Another is DNS. If the tunnel's DNS server address is not covered by any of the listed routes, lookups will probably go around the tunnel, so I should check how DNS is set up elsewhere. A test should check that in split mode the builder gets exactly the configured prefixes and no 0.0.0.0/0, and that global mode still adds the default route.